In the live stream player screen, the view model property is called `viewModel2`. The name suggests there is a first view model somewhere, but there is none, so anyone reading the activity has to stop and work out why. The other screens and dialogs are being brought to one convention, where the single injected view model is simply `viewModel`. This screen should follow that convention. The stream loading, the poster and title, the loading dialog and the error handling must all behave exactly as they do now. This is a naming cleanup only, meant to make the code easier to read and keep up.

`LiveStreamPlayerActivity` gets its `LiveStreamPlayerVM` through the `by viewModel()` delegate and stores it as `viewModel2`. That field is used on resume for four things. It observes `streamUrl` to build the `MediaItem`. It observes `detail` for the poster and title. It observes `loadingState` to show or hide `progressDialog`. It observes `error`, which shows a toast and clears the auth status. The first-load block also calls `setStreamId`, `setCurrentUrl`, `loadLiveStreamUrl` and `loadLiveStreamDetail`. The activity has only this one view model, so the "2" carries no meaning. I want the plain name `viewModel`, which matches the rename of `viewModelDelegate` to `viewModel` in `ConfirmBuyDialog`.

The fix is a straight rename of the property and every use of it. I am keeping the logic around the `streamUrl == null && !urlRequested` guards as it is. That includes the comment noting that `setCurrentUrl` always gets null at that point. Changing that behaviour would go beyond a rename. One thing needs a look first: `BasePlayerActivity` might already declare a member called `viewModel`. If it does, the new name would clash with it or shadow it, and the compiler should report that. A lambda parameter named `streamUrl` shadows the field inside the observer, but the code handles that with `this.streamUrl`, and the rename does not affect it.

Once the file compiles, every reference has been renamed. The rename does not change behaviour, so no new unit test is needed. A quick check on a device should confirm three things. The stream still starts on the first resume. The URL and detail requests are sent only once across resumes. An error still closes the screen after clearing the auth status.